Many DAO methods assign a query result to a local variable and return that variable on the very next line. The extra variable adds nothing, adds noise to the data-access classes, and is the kind of thing static analysis reports as a needless temporary. I want these methods to return the query result directly, with no change in what any method returns. Comments that explain query behavior must stay as they are.

In this DAO the methods run a Hibernate query and put the result into a local before returning it. One casts q.uniqueResult() to a Map<String, Object> and stores it in re, and several others store q.list() in a local typed List<Produto> or List<TabelaPrecoBaseProduto> named data. Nothing uses the local apart from the return statement, so it is noise. The same pattern shows up across the other DAOs and the base find helpers, with toHashList, getResultMap, criteria uniqueResult, and a string concatenation in alias building. I am cleaning all of these up together so the codebase stays consistent.

The fix is to return the expression itself. Where a cast exists, such as (Map<String, Object>) q.uniqueResult(), I keep it in the return statement, since the method signature still needs it. For the raw q.list() calls the local was only an unchecked assignment to a generic List type. Returning q.list() against the declared return type is the same unchecked conversion, so whatever suppression or warning applied before probably still applies. That needs a quick look, not a code change. I leave the comment about capping at one row with setMaxResults(1) and the unordered pick untouched. Fixing the ordering is a separate concern and outside this cleanup.

The behavior does not change. The parameter binding, setFirstResult, setMaxResults and the query strings all stay the same. There is no new logic to test. The existing DAO tests, or at minimum compilation plus a run of the paging and sync queries, should confirm that the results are the same as before.